Event dispatch through the help screen's frame is rejected before it runs. When `dispatchEvent` or `dispatchGenericEvent` is called with a component, names and an argument array, the four-argument matcher refuses them. It expects a HelpScreen first and strings after that, which is not what these calls pass. Both calls should be accepted with the arguments they really take, so that component events such as a button click reach their handlers. The scan-cell screen has the same problem and needs the same fix.

Right now `match4` for selector 15 requires HelpScreen, Component, String, String. Selector 16 requires HelpScreen, Component, String and takes any fourth value. The doc comment already admits that this does not line up with `apply4`, which expects a Component in the first position. The checks look shifted by one place, as if a receiver were being passed. A real call looks different. `dispatchEvent` passes the component, its name, the event name and an `Object[]` of event arguments. `dispatchGenericEvent` passes the component, the event name, a "not already handled" flag and an `Object[]`. So selector 15 should check Component, String, String, `Object[]`. Selector 16 should check Component, String, leave the third argument unchecked, and require `Object[]` fourth. The flag is read for truthiness, so any value other than #f counts as true and no type check belongs there. I am matching the existing casts rather than changing `apply4`, because the casts describe the real call shape.

The rejection codes should still name the failing position. In selector 16 a bad array now gives -786428, not -786429, since position three is never rejected. `ScanCell$frame` has the same shifted checks and needs the same correction. The tests should assert that both selectors return 0 for a real component, strings, `Boolean.TRUE` and `new Object[0]`, on both screens.